The debug console output from the board and menu canvases is hard to follow. The prefixes are inconsistent shorthand ("selPeg", "MovePeg", "amenu") that don't match the method or class names. Also, the selectPeg parameter names and comment suggest fixed left/up directions, which is misleading. Logs and docs should read clearly and match the code.

Right now selectPeg(pos, offLeft, offUp) copies its two arguments into offsetLeft and offsetUp and zeroes offsetDown and offsetRight. The doc comment calls them left and up offsets, yet per the comment they are just the two destinations of a two-way corner cell. I'll rename the parameters horizontalOff and verticalOff and note the ±2 and ±14 magnitudes in the comment. The fields offsetLeft/offsetUp keep their names because other code probably reads them, so assigning from the renamed parameters leaves behaviour unchanged. The parameters are local to selectPeg, so renaming them needs no changes at call sites.

The println prefixes should name the real methods, "selectPeg" and "movePeg", and the menu canvas logs should say "MenuScreen" with showNotify/hideNotify spelled like the methods. Only string literals and local names change here, so there is nothing behavioural for a test to pin down. A quick run that checks the console text is enough.